Many screens and list items use data-binding layouts, but the app's binding mapper only knows about a handful of them. Login, registration, settings, the assistant push list and its rows, bills, coupons, the Sesame credit flow, web views, house lists and the "mine" fragment are among those missing. For any of these, the binding lookup finds no entry, so the screen cannot get a typed binding and breaks at inflate time. Every data-bound layout in the app should resolve to its binding, both by layout id and by root view tag.

The mapper has two lookups, each a switch. `getDataBinder` takes a layout id and returns the matching binding class for the given view. Most entries call the class's static `bind(view, bindingComponent)`, and a few call a constructor directly, such as `ViewCouponItemBinding` and `ViewDetailAddressItemBinding`. The second lookup takes a root view tag of the form "layout/<name>_0" and returns the `R.layout` id, and it returns 0 on one early path. Right now both switches cover only a small group: base, concerning main, house location, launch, message setting, picker, select map, sign to renter, splash, stage detail, location and my-house-list fragments, the empty layout and some item views. I still need to check what `getDataBinder` returns when the id falls through the switch. Probably it returns null, and the calling activity or adapter then fails on that null.

The cause is simple. Layouts such as `activity_login`, `activity_assistant`, `view_item_assistant`, `activity_message_system_details` and `fragment_mine` now have binding classes, but nothing routes to them. The fix is to add a case for each of these layouts to both switches, and keep the alphabetical order already used so the two lists stay easy to compare. Each new `getDataBinder` entry calls the class's static `bind`. That method checks the tag itself, so a wrong tag fails with "view tag isn't correct on view:" instead of producing a half-built binding.

I considered deriving the class name from the layout name instead of listing every case. The naming does not follow one rule, though. `activity_assistant` maps to `AssistantActivityBinding`, `activity_order_list` to `OrderListBinding`, `fragment_my_house_list_signing` to `SigningHouseListBinding`, and `activity_authentic` to `ActivityAuthenticBinding`. Any rule would need exceptions, and reflection would move errors from compile time to run time. An explicit switch keeps each mapping visible and lets the compiler check every class reference.

Edge cases. The tag string in the tag switch must exactly match the string each `bind` compares against. For example, `MessageSystemDetailsBinding` checks "layout/activity_message_system_details_0" and `AssistantItemBinding` checks "layout/view_item_assistant_0". A typo in either place makes the lookup miss or the bind throw. Both switches also have to list the same set of layouts. Near-duplicate names are easy to mix up: `activity_list` and `activity_bill_list`, `activity_webview`, `activity_grant_webview` and `activity_web_login`, and `fragment_my_house`, `fragment_my_house_list` and `fragment_my_house_list_signing`.

Other parts have to change with the mapper. The binding classes themselves need adding. `MessageSystemDetailsBinding` exposes `wbvMessage`, `AssistantActivityBinding` exposes the `PullListView` and a data handler, and `AssistantItemBinding` fills title, summary and a formatted time from a `Push`. Each layout must use a data-binding root so its tag is set, and the view ids these classes use (`wbvMessage`, `listView`, `tvTitle`, `tvSummary`, `tvTime`) must exist in the resources. Activities and adapters then need switching over to use these bindings, which I still need to review.

A test should inflate each newly listed layout through the data-binding utility and check that it gets a binding of the expected class rather than null. For every "layout/<name>_0" tag it should check that the tag lookup returns the matching `R.layout` id. It should also pin that a view with a wrong tag passed to one of the new `bind` methods throws. For the assistant row, it should check that setting a `Push` and executing bindings fills the three text views.